The base fragment still calls a helper class whose name, `e.p.l_2`, says nothing, and whose methods are unclear short codes like `u0`, `G0` and `o0`. The status-bar callback type also lives in a package that the rest of the app is leaving. As a result, the top-inset logic is hard to read and does not match the activities that already use the shared Rx utilities. Fragments should use the same readable helpers and callback type as the activities. They should also have direct access to their attached context and use the same click-throttle names that callers expect.

Today `getStatusBarHeight` in `BaseFragment` works out a top inset in three ways. On API 28+ it posts to the decor view and reads the display cutout's safe top inset, falling back to `l_2.u0()`. On API 23–27 it checks `l_2.G0(activity)` and takes `l_2.o0(activity)[1]`, or else `u0()`. Below that it reports 0. The names carry no meaning. Judging by how the activities that now use `RxUtils` map them, `u0` is the status bar height, `G0` checks for a notch and `o0` returns the notch size. The callback type is `StatusBarHeightCallback`, while `ConsumptionCodeActivity` now takes an `InsetCallback`, so subclasses and callers probably expect the fragment to match.

I'll switch the import to `app.rx.RxUtils` and call `getStatusBarHeight`, `hasNotch` and `getNotchSize`. The branch structure stays as it is, and so does the API 28+ timing: the callback fires after the method returns. I'm not adding the `isNotchRom()` pre-check that `CouponDetailActivity` uses. The fragment never had it, and adding it could change which devices take the notch path. `InsetCallback` replaces `StatusBarHeightCallback` in the signature. I still need to check every fragment that overrides or calls this method and any anonymous callbacks, because the old type will stop compiling at those call sites.

I'll also store the `Context` from `onAttach` in a public field, next to the cast to `BaseActivity`. I'll add `isClickBlocked()` and `isFastClick()` as thin aliases that delegate to `isFastDoubleClick()`, so the throttle state stays in one place and the new names can't drift from it. A test should check three things. First, each SDK band reports the same inset values as before. Second, the two aliases return exactly what `isFastDoubleClick()` returns on rapid successive calls. Third, `context` is set once the fragment is attached.